The view-model factory that builds `OfflineTransferViewModel` is called `SelraTorViewModelFactory2`. The name says nothing about its purpose and is easy to mix up with the separate `SelraTorViewModelFactory`. Anyone reading the Dagger wiring or the module has to trace the code to learn which factory feeds which view model. The factory should be named after the view model it produces, everywhere it is declared, provided or consumed. Behaviour and dependency wiring must stay exactly the same.

Today `PunchViewModelFactory` is a Dagger `Factory<SelraTorViewModelFactory2>`. Its `get()` resolves six providers and hands them, in the module method's parameter order, to the static `providePunchViewModel`, which delegates to the module. `QrScanViewModelFactory` takes a `Provider<SelraTorViewModelFactory2>` and passes the resolved instance to `SelraTorModule.createPunchHistoryViewModel`, which returns an `OfflineTransferViewModel` through `ViewModelProviders`. The only problem is the name. A numeric suffix next to an existing `SelraTorViewModelFactory` reads like a leftover copy, not a factory with its own job.

I want a pure rename to `OfflineTransferViewModelFactory`, matching the view model it creates. I considered two alternatives. A type alias would keep the old name alive. Folding this class into `SelraTorViewModelFactory` would change what gets constructed and risk the activity-scoped view model cache the module comment warns about. I am also leaving `PunchViewModelFactory`, `providePunchViewModel` and the oddly matched parameter names, such as `sessionManager` typed as `LocalizationManager`, alone. Renaming those belongs in a separate cleanup so this change stays mechanical.

The Kotlin class itself moves to the new name. Several places still refer to the old name and need updating: the module's provider method return type and constructor call, the `createPunchHistoryViewModel` parameter, the component's `transferViewModelFactory` provider field and its import, `QrScanViewModelFactory`'s field, constructor, `create` and `provideQrScanViewModel` signatures, and the doc comments in both generated factories. The provider order in `get()` must not change. A test should confirm that the graph still compiles and that resolving `OfflineTransferViewModel` through the component yields a non-null instance built from the renamed factory.